The spring item inside MainActivity is bound with a binding class named after an activity layout, ActivityAnimBinding, even though it wraps an inflated view rather than an activity. The binding should carry a name that matches the spring layout it actually represents, so the code reads correctly and stays consistent with the layout file.

Right now MainActivity imports databinding.ActivityAnimBinding and, where it builds the spring item, constructs it by hand from the spring view cast to ConstraintLayout, springImage and springModel. It throws a NullPointerException naming R.id.model if that view is missing. The class name implies an activity layout, but the root here is an item view. The mismatch probably stems from the layout file being named like an activity layout, which misleads anyone reading this code.

I'm switching the import and the constructor call to LayoutSpringBinding and keeping the same three arguments in the same order. The manual lookups and the null checks stay as they are. This only works if the layout file is renamed so the generated class matches, and every other reference to ActivityAnimBinding in the project probably needs updating too, so I still need to search for them. A test only has to confirm that the build compiles and that the spring item still binds and shows its image and model.